When picking teachers for a declared activity, ticking a market teacher greys out the sales teachers, and they can no longer be picked. Only choosing a sales teacher should lock the other sales rows. A market pick should leave every sales teacher selectable. Teachers brought in through the sales-teacher dialog should also look checked, be unticked correctly, and be counted, the same as ones picked directly. A test should cover the market-pick case.

In AddTeacherAdapter, the checkbox click listener calls setSelectPos(position) for every row before toggling, and the existing comment admits it runs for market rows too. On redraw, the unselected sales rows other than the selected position are locked, so clicking a market teacher locks all sales teachers. Rows that doSubmit marks as checkType 3 are also half-handled. The final checked-state line and both click listeners only treat checkType 1 as selected. So a dialog-picked row shows unchecked and, when tapped, goes down the "select" path instead of being removed. doSubmit also leaves sc and xs unchanged, so those picks are never counted.

I want setSelectPos called only when the clicked row's type is "2" (sales). I don't want to add a special case to the locking branch in getView, because that would still leave the selected position pointing at a market row. Both toggle listeners and the final setChecked check should treat checkType 1 or 3 as selected. The getView branch for rows that aren't locked needs an else that explicitly resets the text colour, enabled state and background. Otherwise a recycled view that was locked earlier stays grey. doSubmit should count newly matched, unselected rows into sc or xs by type.

For the test in FinanceTest, I build one sales teacher ("李强", type "2") and one market teacher ("王丽", type "1"). I start AddTeacherActivity with those teachers and an activityId, click the market row's cb_itemAddMember, and assert that the sales row's checkbox is still enabled. That pins down the regression directly.